Two things go wrong on failure paths. When a device delete fails with a server error, the listener is told the delete succeeded. When the app lacks the read phone state permission, the device UUID comes back empty. Failures should be reported as failures, and a usable UUID should exist without that permission. It should also stay the same across later lookups.

In DeviceService, the delete error path calls afterDelDevice with true and the server_error string. A listener that checks the flag would therefore act as if the device was removed. The sync path has a similar gap. Its catch block only logs, so afterSyncDevice is never called and the caller may wait forever. I'll pass false on delete. On sync I'll call afterSyncDevice(false, server_error) on the UI thread, guarded by null checks on lisenter and activity. In AppConfig.getUUID, any exception sets uuid to an empty string. That is probably what happens when the telephony lookup is denied. I could keep the empty string and make callers cope, but a random UUID is simpler. I'll store it with setLocalUUID so the next call returns the same value and not a fresh one.

In ServerCallsTest I'll extend the existing failure scenario. A deleteDevice call for "u1" with device D1 must give "delete false" plus the error and D1. A new test turns off the read phone state permission through the TelephonyManager shadow, then checks that getUUID is non-empty and equal across two calls.